The home screen test only checks that a banner page exists and that tapping it opens the right web page. It never checks that the banner and the home ad list actually show the images the server sends. A broken image load would pass unnoticed. The test should fail unless both the banner's first page and the first ad show an image.

Today `bannerTapOpensItsPageUnderTheServersAddress` in `SmHomeFragmentTest` waits only until the banner's inner `ViewPager` has at least one child. It then clicks that child and expects a `WebViewActivity` intent. That proves the banner is populated and clickable. It says nothing about whether an image ever reaches the `ImageView`. The ad `RecyclerView` (`homeAdRcv`) is not checked at all. A regression in image loading, or in the URLs built from the server's address, would still pass.

I'll widen the same test rather than write a separate one, because it already opens home and has the banner in hand. The single await will require four things: the banner has a child, that child, cast to `ImageView`, has a non-null drawable, the ad list has a child, and that child's `homeAdIv` has a drawable. After that, the existing click-and-intent assertions run unchanged. The banner child is probably an `ImageView` itself, since it is cast directly. The cast would fail loudly if that assumption turns out to be wrong. The test is renamed to cover both surfaces, and it needs the `ImageView` import.